In the tracking service, the field holding the SpeedCameraAlerter is named `uploader`, and a comment speaks of starting the "uploader". Nothing is uploaded. The object raises speed camera alerts. The misleading name makes the service harder to read and maintain. The field and comment should describe what the object actually does, with no change in behaviour.

TrackingService keeps a SpeedCameraAlerter in a package-private field called `uploader`. It is created alongside a TrackLogger in the setup code, before initDatabase runs. The periodic update path calls `uploader.updateAlerts(routes, databaseHelper)` unless `skipNext` is set. The teardown path calls `uploader.release()` after a null check. The comment before `startAlerter()` also says "uploader". The name is probably left over from an earlier purpose of this object, and it no longer matches the type or the method it sits next to. The fix is a straight rename to `alerter`, plus rewording that comment. I am renaming rather than adding a wrapper or accessor because nothing needs a new API, only a name that matches.

The field has default (package) visibility, so other classes in the same package could reference `uploader` directly. I still need to search the project for such uses and update them with the rename. The null check in teardown stays as it is, because the field can still be unset if the service is torn down before setup runs. No test is needed beyond confirming the project compiles and that alerts still update and are released the same way.